The account tests leave password change and logout switched off because the profile page they need was not there yet. Now that the profile tab exists, these flows should run again. There should also be coverage for how a guest reaches sign-up from the profile tab.

Right now changePassword and logout in AccountTest carry @Ignore annotations. Their reasons say they are waiting for ProfilePage, with 我的 → 设置 → 修改密码 for the first and 我的 → 退出登录 for the second. Those paths now exist, so I want to remove both annotations and let the tests run. Once they are gone, nothing in the class uses org.junit.Ignore, so that import comes out as well. I'm keeping the test bodies as they are. They start from account("13811110007", "secret1") and account("13811110008", "secret1"), and I assume they already walk the right navigation. I still need to check that the labels they tap match the real profile page.

I also want a test for what a guest sees. From 我的, tapping 游客 should open a dialog titled 选择登录方式. Choosing 注册 from that dialog should reach the registration form, which I can confirm by waiting for 确认密码. I'll use the class's existing tap and waitText helpers rather than going through openLogin, because the point is to pin down that this entry route from the profile tab works.